The live view screen of the camera app no longer builds against the current sources. The record time-line types it uses (its data manager, data listener, play callback and roll-back callback) now sit in the time-line view's package, not in their former data package. The echo audio library's buffer and frame classes have also renamed the members the screen calls. The screen has to compile again and behave as before: it should play and seek recorded video from the time line, play and talk over live audio, and empty the audio buffer at the same moments it does today.

Today the live view activity imports RollBackToCurrentTimeCallbackInterface, TimeLineDataListener, TimeLineDataManager and TimeLinePlayCallBackInterface from com.timeline.data. It empties the shared AudioBuffer with clear() in several places: when listening starts, in the stop and resume paths, when the stream goes back to live after playback, right after a seek, when echo is started again, and in shouldClearBuffer. That method's log line already says "ClearAll". Each decoded PCM chunk that arrives while audio is playing becomes an AudioFrameHead, with size, timestamp and the fixed start code 0x00FF00FF, inside an AudioFrame whose head and data fields are set before it goes into the buffer.

Both groups of names have moved. The time-line types are now declared in com.view.timeline, next to MyHorizontalScrollView, which calls TimeLinePlayStatecallback and RollBackToCurrentTimecallback on the interfaces from that package. The activity probably implements or registers those interfaces, so it has to use that package's types. The echo buffer probably now offers clearAll() instead of clear(), and the frame classes probably call their fields length and header. I still need to check the library to confirm those exact names.

I considered keeping the old package alive with copies or forwarding shims, so that this file would not change. That does not work for interfaces. A com.timeline.data.TimeLinePlayCallBackInterface is a separate type from the one the scroll view calls, so an activity implementing the old one could never be handed to the new view. I also rejected a small wrapper around the audio buffer that keeps a clear() name. It would add a layer that hides the library's real API without giving anything back. Pointing the imports at com.view.timeline and using the library's current member names directly is the smallest honest fix.

Every call site keeps its null checks, its order and the lock it runs under. The synchronized block in the listen path still sets LastIsListen, empties the buffer and then starts the player. After a seek the buffer is still emptied after StartPlaybackAudio. The frame's timestamp, startCode and data are set as before, so only the renamed fields differ. One thing I must check is that clearAll() empties the same queue clear() did. If it drops something extra or less, audio after a seek or a stop could change, for example stale samples playing or fresh ones going missing. The other risk is silently missing a call site. Every clear() on AudioBuffer in this file should move over so that none still targets the old name.

Other places probably need the same treatment. Any other class that imports from com.timeline.data, or builds AudioFrameHead or AudioFrame, will need matching updates, and I need to search the project for those. The camera layer should feed TimeLineDataManager.getInstance().dispatchData and dispatchNoData from the new package. The layout that places MyHorizontalScrollView may need a look if it names the view by its full class name.

A test should show several things. The activity builds. A time-line release still reaches TimeLinePlayStatecallback with the chosen UTC second. Rolling past the present still reaches RollBackToCurrentTimecallback. A frame pushed into the buffer still carries the chunk's length, its timestamp and the 0x00FF00FF start code. Finally, the buffer is empty after a seek, after shouldClearBuffer, and after stopping or resuming audio.